The benchmark and raster-layer code need plain image file handling, and the image helper class falls short of that. It cannot read an image from a file name or a File. It cannot turn any image into an ARGB BufferedImage or write one to a file name. RasterLayer expects getImageSize(File) to return an image's size. Adding these would let those callers work with file names, without wrapping paths or handling IO exceptions themselves.

ImageWriter already writes an image to a Path in a given ImageFormat and reads an image's size through readImageSize(File). It has no way to read an image. Callers working with string file names or java.awt.Image would each repeat the same boilerplate. I'll add thin entry points that reuse what exists. Writing by name builds a Path and delegates to the existing write. getImageSize simply forwards to readImageSize, so there is one implementation. read(File) forwards to read(String), which wraps ImageIO.read, logs any IOException through Log.logger.error with Log.describe, and returns null. That matches the "false or null when it can't, logged" style the class already uses.

For the ARGB conversion, null gives null, and an image that is already TYPE_INT_ARGB comes back unchanged, with no copy. Callers should know that writing to the result then changes the original. Any other image is drawn into a new ARGB image of the same size. For an Image that is not fully loaded, getWidth(null) may not be positive, so that case probably deserves a look.

Tests should check that a missing file reads as null. ImageIO.read also returns null, with no exception, for a file it cannot decode, so that should give null too. An ARGB input should come back as the same instance, and an RGB input should become ARGB with matching pixels. Writing by name and then reading back should round-trip the image.